The cart screen's controller is hard to follow because its local variables are single letters or near-meaningless names: `t`, `tt`, `p`, `c`, `ex`. The same letter means a parsed count in one place, the edited text in another, and the running price total in a third. That makes the focus-loss handler, the plus and minus buttons, the add-to-cart loop and the total calculation slow to review and easy to break. Please give these locals names that say what they hold. Behaviour must stay exactly the same. Similar cryptic names elsewhere in the app deserve the same tidy-up.

Today the controller keeps per-row quantities in `counts`, keyed by list position. The row binding seeds a missing entry with zero and shows it in the count field. When an editable count field loses focus, the handler reads the row position and the text, and treats empty text as "0.0". It tries to parse the text with commas stripped. If parsing fails, it writes the previous count back into the field. If the value changed, it stores it and signals the handler. The minus button lowers the count by one and clamps it at zero, and the plus button raises it by one. Both then refresh the total. The confirm path walks every row with a non-zero count, adds any number already stored in `mx_cart` for that product, and then updates or inserts the row. `updateTotal` sums price times quantity.

None of that logic needs to change. The problem is only readability. `t` is a parsed double in the row binding, a string in the focus handler, and the grand total in `updateTotal`. `tt` means nothing, `p` and `c` recur in several places, and `ex` hides the fact that it records whether the product already has a cart row. I'll rename them by role: `count`, `text`, `itemPosition`, `newCount`, `inCart` and `total`. I'm choosing renames over pulling out helper methods. The goal is a change that clearly alters nothing, and extraction would make that harder to check.

Scoping needs some care. The focus listener is an anonymous class inside the row-binding code, and the enclosing code already uses `position`. That is why the listener gets `itemPosition` rather than `position`: reusing the outer name there would be confusing at best. `updateTotal` already has a `number` local, so the sum becomes `total`. In `onClick`, the minus and plus branches are separate blocks, so each can declare its own `position` and `count` without clashing. Inside the confirm loop, `count` stands alone. I still need to confirm that no field or enclosing local is shadowed by the new names in the row-binding block.

One naming detail: `newCount` starts out holding the existing count. It only becomes the new value if parsing succeeds. So in the catch branch it is really the old count being written back. The existing comment there already explains that unparseable input keeps the old count, which keeps the name from misleading. I'll leave the surrounding code as it is, since this change is about names only.

The same kind of cleanup fits other classes that use throwaway names. The password-change controller uses `t` for the new password and `k` for the parameter key. The map activity uses `titleText2` and `snippetText2` for spannable strings. The waterfall adapter uses `mxView1` inside its image and rich-text loops. Those become `newPassword`, `key`, `titleSpan`/`snippetSpan` and `view`, with their logic untouched. I'll check each renamed scope for collisions in the same way.

Because nothing should behave differently, tests should pin down current behaviour so the renames can be trusted. The key cases:
- Minus at zero stays at zero.
- Plus adds exactly one.
- Clearing the field and leaving it yields zero.
- Typing a lone "." leaves the count unchanged and rewrites the field.
- A comma-grouped number parses correctly.
- Confirming a product already in `mx_cart` adds the quantities rather than replacing them.
- The total equals the sum of price times quantity across all rows.